Posts I write don't show up under "My posts" in the personal centre. The request there sends the access token under a misspelled parameter name, so the server never gets a valid token. A member's own posts, with their pictures, should appear there.

MyFriendActivity builds the GetMyBbs request from telephone, pagesize and page. It sends the access token under the key "tiken", which the server probably doesn't recognise, so the list of the member's posts comes back empty or is rejected. The fix is to rename that key to "token". I won't add a workaround around the response handling, because the fault is in the request.

For coverage I'm writing a Robolectric test class for MyFriendActivity. It needs an open() helper that goes from PersonActivity's relayout_myhuati click into the activity. Its tests check five things: only the signed-in member's posts appear, newest first; the reply count shows; the picture row has one child per image; tapping a post opens LuntDataActivity with that post; and the empty state shows txt_no. In WriteActivityTest, after a post with two pictures, I'll reuse open() and assert the single row's layout_hscr holds two children. That confirms the post and its images also appear in "My posts".